The StartGallery diagnostic prints the activity's title and labels it as the toolbar title. That text can differ from what the toolbar actually displays, which makes the log misleading when verifying what the user sees on launch. The log should report the real toolbar text.

StartGallery launches an activity, saves a bitmap, and prints a summary line: "Started <launcher>: toolbar title "...", followed by a check of the thumbnails in the grid. The title comes from activity.getTitle(), which is the Activity's own title. If the layout uses a support Toolbar and sets text on it directly, the Toolbar can show something different, and the log then claims a toolbar title the user never sees.

I will look up the view with id R.id.toolbar, cast it to android.support.v7.widget.Toolbar, read its getTitle(), and add that import. I am not relying on the action bar because I want the exact widget on screen. This assumes every launched activity's layout has a Toolbar with that id. I should check each launcher's layout, because if the view is missing the lookup returns null and the call throws. A test should assert that the printed title matches the title on the Toolbar in that layout.